When a house splash ad's image is slow to download, the splash should give up after about three seconds instead of waiting out the adapter's own fifteen-second download timeout. If nothing is cached to fall back on, the listener should get "failed" at that point. A user should never stare at a blank launch screen for a quarter minute. This limit needs a regression test so it cannot quietly slip back to the longer wait.

The existing splash tests cover a config that fails outright and leaves the container empty with only "[failed]" reported. Nothing checks how long the splash waits on a house ad (type 1) whose image never arrives in time. No production code is changing, so the splash is probably meant to apply its own short limit already. What is missing is proof of it. To simulate a slow image, I start a throwaway JDK HttpServer on 127.0.0.1 with an ephemeral port. Its handler sleeps 8 s and then answers 404, which is long past the 3 s splash limit but shorter than the adapter's 15 s. The served splash6 config points imageLink at the ad host on that port, which the test setup probably routes locally. It gives an expiry one day ahead and adt "2".

The timer starts once the server has seen exactly one request to /ad/9/320/splash6/. That keeps config fetch time out of the measurement. The test then waits for "failed" and asserts the elapsed time is over 1500 ms and under 6500 ms. The window is loose so a loaded machine does not cause flaky failures, but it still excludes both an instant failure and waiting for the 8 s response. The server stops in a finally block so a failed assertion does not leave the port or a sleeping handler behind. The test needs imports for InetSocketAddress and com.sun.net.httpserver.HttpServer.